The message classes in app.proto.model (TypedValue2, Entry, EntryList and their peers) are built on our own message base, reader, writer and helper types, not on the protobuf nano runtime that the rest of the app uses. They cannot be handed to nano code as ordinary MessageNano instances, and we keep a parallel set of wire helpers alive only for them. Please move them onto the nano runtime. Wire output, enum range checks, unknown-field round-tripping and the equals/hashCode semantics must stay exactly as they are today.

TypedValue2 carries an enum in field 1 and an optional payload message in field 2. In mergeFrom it accepts a field 1 value only when it is greater than 0 and at most 15. Anything else goes to the IllegalArgumentException path. That path rewinds the reader to rewindPosition and keeps the raw field as unknown data, so a 0 or a 16 leaves type at its default and is still written back out. An unhandled tag that cannot be kept ends parsing. computeSerializedSize always counts field 1, even at its default, to match writeTo, and counts field 2 only when payload is non-null. The empty-array cache uses double-checked locking on ObjectUtil.lock, the same lock Entry uses.

The problem is the dependency surface, not the logic. Everything here goes through ExtendableMessage, ProtoMessage, InputReader, OutputWriter and ObjectUtil. Because of that, these objects don't fit the nano API, and every sibling class in the package carries the same coupling. I want the classes to extend ExtendableMessageNano directly and use the nano types: CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano.

I could keep the in-house base and add an adapter that wraps each message as a MessageNano. That would leave two unknown-field stores and two size caches to keep in step, and it would still leave the old helpers to maintain. Extending the nano base directly is a mostly mechanical swap. unknownFields becomes unknownFieldData, parseUnknownField becomes storeUnknownField, rewindTo becomes rewindToPosition, and the lock becomes InternalNano.LAZY_INIT_LOCK. mergeFrom now declares MessageNano as its return type and writeTo takes a CodedOutputByteBufferNano. The one place that needs thought is size computation. Our OutputWriter has an overloaded computeSize, but nano has typed methods, so each computeSize call has to pick the right one: computeMessageSize for the payload, while the enum keeps computeInt32Size. In Entry the name needs computeStringSize. In EntryList each element needs computeMessageSize, and the repeated-field length comes from WireFormatNano.getRepeatedFieldArrayLength.

Several edge cases have to survive the move. In the rewind path the return value of storeUnknownField is ignored, so parsing goes on after an out-of-range enum value. Elsewhere a false return still ends the loop. I need to confirm that storeUnknownField, like the old method, keeps the bytes between the rewind point and the end of the field, so the out-of-range varint is written back unchanged. In equals and hashCode, a null unknownFieldData and an empty one must still compare equal and hash to 0. They only touch a renamed field, so that should hold as long as the nano type offers isEmpty, equals and hashCode with the same meaning. I'll check that. The shared lock matters because Entry and TypedValue2 must still take the same monitor for their lazy caches.

Other things have to move with this class. Entry and EntryList get the same treatment. The payload type of field 2 needs a look, because it has to be a MessageNano for computeMessageSize and nano's message reading to accept it. For that I'll add a WatchFaceState class that keeps every field as unknown data, so a payload passes through byte for byte. Any callers that use the old reader, writer or ObjectUtil directly will probably need updating, and the old helper classes can go once nothing references them.

Tests should pin down several behaviours. Parsing field 1 with a value of 1 or 15 sets type. Parsing 0 or 16 leaves type at 1 and reproduces the original bytes on write. A message with default type still writes field 1. getSerializedSize should equal the length of the written output, both with and without a payload. A message with null unknown data should equal one with empty unknown data and have the same hash code. emptyArray should return the same instance on every call.